The rotated globe view on the satellite map still draws from the old satellite and location fields, so it no longer fits the reworked satellite map model that the non-rotated globe already uses. It should read the observer's position and each plotted satellite's ground point the same way the regular globe does. A satellite's marker should be drawn larger exactly when that satellite is used in the position fix. That keeps both globe views consistent and makes the emphasised markers mean something concrete to the user.

GlobeCanvasDrawRotated converts observer.latitude and observer.longitude to radians to place the observer marker relative to projection.centerLongitude and centerLatitude. It then loops over the projected list as ProjectedSatellite items, colouring each by item.satellite.constellation and placing a ground point at item.x and item.y scaled by globeRadius, flipped in y. A marker dot is 5 when item.satellite.highlighted is set and 3.5 otherwise. The model it reads has moved on. LatLon now exposes lat and lon, which SatMath and the globe helper already use. The regular GlobeCanvasDraw is switching to PlottedSat items with a sat field and gx and gy coordinates, and it sizes dots by sat.usedInFix. This class needs the same move.

This is a rename at the point of use, not a change in drawing. I keep the radian conversion, the projection maths, the line from ground point to markerPosition, the 0.45 alpha line colour and the 5 versus 3.5 dot sizes. Keeping the rotated view in step with GlobeCanvasDraw matters more than any local tidying. The cast of projected to ArrayList of PlottedSat must match whatever builds that list, and that still needs a look. Any other reader of highlighted or of the old fields probably needs the same update.

A test should pin the ground point for a known item. With the example from GlobeCanvasDraw, radius 100, centre (200, 200), gx 0.5 and gy 0.5, the point is (250, 150). It should also check that a satellite with usedInFix true gets the larger dot radius.